The driver's app cannot send feedback from the side menu during a session. The session's message table has no entries for the feedback request or its answer, so neither can be built. Drivers need to send feedback and have the server acknowledge it.

Right now SessionRegistry is an ExtensionRegistry that registers factories by message id. It covers the session's own traffic: identity changes and merges (174, 179, 181–183), the preorder offer (402), the driver's status (410/411) and order cancellation (602). The new feedback controller sends AddAppFeedbackRequest (1211) and waits for the answer with id 1212. Without factories for those ids, the request cannot be built in the session and an incoming 1212 cannot be decoded. I'm registering both. The class comment says the full app table (app.store.BaseStatementRunner) isn't in the build yet, so this registry is where they belong for now.

The odd part is that 1212 maps to messages.GeoSpan rather than a dedicated feedback answer type. The controller's ANSWER_ID note says 1212 is the message the app's table places after the request, so I'm following that. I'll say so in the class comment so nobody "fixes" it later. A test should check that id 1211 creates an AddAppFeedbackRequest, that 1212 creates a GeoSpan, and that the existing ids still resolve as before.